When several requests go out through the shared async HTTP client at the same time, some of them fail at random because they read a connection that another request has already released. Screens that load more than one thing at once show failures or empty data. Each concurrent request should finish on its own connection state. Settings made on the shared client, such as the timeout, cookies and headers, should still apply to every request.

Today RequstClient holds one static AsyncHttpClient, mClient, and sets its timeout in a static block. The async library passes its single shared HttpContext into every request. Apache's DefaultHttpClient keeps per-execution state in that context, such as the connection and the target host. So when two requests overlap, one can pick up a connection the other has already returned to the pool, and the read fails. Locking or queueing requests would throw away the concurrency. Building a new AsyncHttpClient for every call would drop the shared configuration and the connection pool.

What I plan is an anonymous subclass of AsyncHttpClient that overrides sendRequest. It wraps the incoming context in a new BasicHttpContext(httpContext) and then calls super. Writes made during a request land in the wrapper, which belongs to that request alone. Reads of anything the request has not set, such as the cookie store, still fall back to the shared parent. So cookie handling and other shared attributes keep working, and only the per-request attributes stop leaking between requests. This covers every public get and post helper, because they probably all go through sendRequest, and that is worth confirming. A test should fire two or more requests at once and check that all of them succeed, and that cookies set on the client are still sent.